On the affiliated hospital map, every marker gets the same icon regardless of whether that hospital is in the PPN network. Each marker should reflect its own hospital's network type, in both the popUp filter mode and the default mode, so users can tell network hospitals apart.

Inside the loop over affliatedHospitalModel, the icon choice compares hosType against "PPN Network" (and, in popUp mode, against ppnCode). Today hosType is a field rather than something read per hospital, so the value is identical for every iteration and every marker gets the same avatar. The existing comment even says so. The per-item model already carries the network type through getPpnyn(). The fix is to read that value into a local hosType for each i, right before the avatar decision. Declaring it locally shadows the field, so the existing comparisons pick up the per-hospital value unchanged.

I'd rather not repurpose or reassign the field inside the loop, because other code may read it. getPpnyn() could return null, and hosType.equals would then throw; I should check whether the model guarantees a value. A test should build a list with mixed PPN and non-PPN hospitals and assert that the avatars differ, in both popUp and default modes.